When several feed uploads run at once and one finishes before another, the later one's completion moves the wrong row, or fails, because its starting position is stale. Each finished upload should move its own item to the right slot, so the feed stays correct with concurrent uploads.

Right now onUploadComplete trusts the position passed in by the caller. That is the index the item had when its upload started. But a completed upload removes its row and re-inserts it at index feedCount, so any upload that finishes earlier can shift the rows around it. After that, the stored position points at some other feed. feeds.remove(position) then moves the wrong item.

The feed object itself is passed in, so I'll look it up again with feeds.indexOf(feed) and ignore the stale argument. I'm not changing the signature or the callers. The lookup depends on Feed equality, which is probably identity, and that is what I want here. If the item is no longer in the list, indexOf returns -1. So I'll add position >= 0 to the guard and skip the move in that case.

A test should start two uploads, complete the later one first, and check that both items end up at the expected indices.